Several static helpers in the NCFTool plugin build a File from the plugin state location, assign it to a local variable, and then immediately return that variable. Static analysis flags these redundant locals as noise. The methods should return the value directly and behave exactly as before.

Right now, the method that resolves the recent-files file and getTemplateDir both ask NCFTool.getDefault() for the plugin instance. They take its state location, append a name (MyWorkspaceSaveParticipant.RECENT_FILE_NAME or "ncftemplates"), convert the result with toFile(), store it in a local File f, and return f on the next line. RecentPerFileManager.getRecentFolderFile does the same with RECENT_PER_FILES_NAME. The temporary variable does nothing; it is only the pattern a linter reports as "immediately returned local variable."

I'm returning the expression directly instead of adding annotations to suppress the warning, because that is the smallest edit and leaves the call chain unchanged. The same chain still runs in the same order, so a null default instance or an unavailable state location would behave the same as now. I'll keep the explanatory comments and the myPluginInstance local. Other similar spots probably exist and still need a look. No new test is needed, but an existing test could check that the returned paths still end with the expected names.